When an XBMC .nfo file has non-numeric text in the season or episode element of a TV episode, extraction fails with a NumberFormatException instead of producing metadata. Files with no director also end up with a directors list holding a single null or empty entry, which looks like a real director to later code. Unparseable season and episode values should be treated as missing, and a file without a director should have no directors list. The rest of the file's metadata should still be read. The same tolerance is wanted in the other extractors and search adaptors that read these fields.

Today the episode branch of XBMCExtractor trims the season and episode text and calls Integer.valueOf whenever ObjectValidator.isNotEmpty passes. Empty text gives null, but any non-numeric text throws NumberFormatException. Nothing converts that into InvalidMediaFormatException, so a single odd value aborts extraction of the whole file. The director is read without trimming and always wrapped in Collections.singletonList, so a missing or empty director node still leaves a list with one null or empty element.

For the numbers, I'd rather not repeat a try/catch around Integer.valueOf in every extractor. The same pattern is in SwissCenterExtractor and TheTVDBSourceAdaptor, so I'll send all of them through NumberUtils.stringToInt. It probably returns null for null, empty or non-numeric input, but I need to check that against its code before relying on it. The values are already trimmed, so surrounding whitespace is not an issue. The stale comments about the NumberFormatException go away with the fix. For the director, I keep the existing untrimmed read, as the comment says, and only store the singleton list when isNotEmpty holds. Otherwise I store null. One edge I'm unsure of is a whitespace-only director. Whether isNotEmpty rejects it depends on ObjectValidator, and I'll leave trimming behaviour as it is. MyMoviesExtractor builds its director list the same way, so it gets the same guard. I still need to look at the code that reads getDirectors to make sure it copes with null rather than a list.

Tests should feed an .nfo with season text such as "abc" and check that extraction completes with a null season while the other fields are still filled. They should also cover an empty episode giving null, and plain digits parsing to the expected integers. For directors, a missing or empty director element should give null rather than a one-element list, and a present director should come back unchanged, including its untrimmed whitespace.